The bottom sheet's Compose content has no performance tracker available to it. The tracing composables inside the sheet depend on a tracker being supplied through the composition, and the tracing code fails fast when none is provided. That means the sheet either crashes or is never traced. The sheet host should give both of its content views the app's performance tracking manager, so that rendering inside the bottom sheet is measured in the same way as the rest of the app.

BottomSheetContentHost builds two ComposeViews. The first wraps the content in a clickable modifier and the second passes a plain Modifier. Both call BottomSheetContentKt.BottomSheetContent directly inside setContent, with items collected from itemsFlow. Nothing sets traceEngineLocal around that content. The tracing code in the compose performance package is documented to fail fast when no PerformanceTrackingManager has been provided, so any tracing below BottomSheetContent has nothing to read. TrackingSession is also moving from TraceEngine to PerformanceTrackingManager, which tells me the manager is now the type the composition local is meant to carry.

I plan to inject PerformanceTrackingManager into the host's constructor alongside mediaComponents, controller and scope, and wrap each setContent body in CompositionLocalProvider(traceEngineLocal provides performanceTracking). I could instead provide the local deeper, inside BottomSheetContent, or reach for a global instance. Both would pull DI concerns into the composable. The host is where injected dependencies meet Compose, and that is also where mediaComponents is already handed down. Both factory paths need the provider, because missing either one leaves a view that still fails. The existing arguments, modifiers and the trailing composer/mask values (0, 0 and 0, 16) stay exactly the same, so the content is still called as before.

Anything that constructs BottomSheetContentHost by hand, such as tests or fakes, now has to pass a manager. The DI graph has to bind PerformanceTrackingManager where the host is created, and that binding still needs a look. A test should create each sheet view with a fake manager and check that the content composes without the fail-fast error. It should also confirm that the tracing inside reports to the injected instance, for both the clickable and the non-clickable variant.